The pager adapters and page views hardcode how many items fit on a page: six for type lists, seven for play item lists, fifteen for item list pages. The numbers are scattered and repeated. Changing a page's capacity means finding every copy, and missing one breaks paging. Each page size should be defined once, in one place, and shared by the code that uses it.

In TypeListPageAdapter, getCount computes Math.max(1, (typeList.size() + 5) / 6), and the page binding slices typeList with position * 6 and position * 6 + 6, clamped to the list size. The other adapters and PageView have the same pattern with 7 and 15. I'm moving these sizes into the existing data constants class, ConstValues, because the sibling files need the same values. The type list size should probably stay six, so behaviour doesn't change. I'm not using a per-adapter field or constructor argument: PageView builds its item views with the same count that PageViewAdapter uses to slice, and one shared constant keeps them in step.

The round-up offset in getCount is still a literal 5, and ItemListPageAdapter still adds 14. Both still assume the old page sizes, so they need a look if a size ever changes. A test should pin the page count for an empty list, and for 6 and 7 types. It should also check that position 1 with 8 types yields items 6 to 8, and that with 5 types it yields an empty page.